Reporting a message from inside a thread does not work end to end. When I open a message's options sheet in a thread, choose to report it, pick a reason, write a note and submit, the app should file the report and then land me back on the same thread. Today the thread screen's handling of events raised by the message sheets seems to loop on itself rather than settle, so this round trip does not reliably complete. Users need to be able to flag abusive messages and carry on reading the conversation without getting stuck.

Right now the thread view model exposes `dialog` as the very same object as `mutableDialog`. The thread screen and the unreport sheet both observe `dialog`, and their handler resets `mutableDialog` to Secondary after every event it handles. Because the observed LiveData and the one being reset are the same object, each reset notifies the same observer again. The handler then runs once more and resets to Secondary once more, and this never ends. So any navigation raised by the message sheets, such as going from the options sheet to the report form, gets caught in that loop instead of settling.

I want to break the loop where the value is published, not in each observer. Making `dialog` equal to `mutableDialog.distinctUntilChanged()` means a value that repeats the last one is not passed on. A real event still gets through, and the first Secondary after it also gets through because it differs from that event. The handler's next reset writes Secondary again, and that repeat is dropped. I could instead teach the handler to skip resetting when the value is already Secondary. But there are two observers, the thread screen and the unreport sheet, and I would rather fix it once in the view model than keep two handlers in step.

There are some edge cases to weigh. Two identical real events in a row would now be merged into one. In practice the reset to Secondary always comes between them, so the second one still differs from the last value and passes. I also have to check typing. `distinctUntilChanged` returns a plain LiveData, not a DialogLiveData. Anything that reads `dialog` expecting the richer type, or writes through it, probably needs to go through `mutableDialog` instead. Since `dialog` is a `@JvmField`, Java or binding code may touch it directly, and those call sites still need a look.

For the test I want the real app path against the stub server. It posts a message m1 into thread t1, starts MainActivity, and navigates to the thread through the `High5` direction. It turns on the `flagged_messages` flag through the view model's flag manager. I will write a small helper that idles the main looper and polls up to 100 times, sleeping 50 ms between tries. The RecyclerView needs a forced measure and layout before `findViewHolderForAdapterPosition(0)` returns an `ActionViewHolder`. The test then clicks that row's `retryButton`, which is the control that opens the options sheet even though the name is unclear. From the fragment tagged "MessageOptionsBottomSheet" it clicks `btnReportMessage`, waits for ReportMessageFragment, picks the bullying reason, enters a note and submits.

The test should pin down two things. First, the server's flags for m1 contain REASON_TYPE_BULLYING, so the report was actually filed. Second, once submit finishes, the primary navigation fragment is MessagesThreadFragment again and the nav controller's current destination is `messagesThreadFragment`, so the user really lands back in the thread. The second check is the one that fails if the event loop comes back.